The printed event report shows the wrong rate, percentage sign and security details. Fields that belong to the diary event are read from the entitlement record instead of the diary record. As a result, the rate in field 15 and the "%" marker in field 16 can be wrong or blank. The security master lookup keyed on the rights number can also find the wrong security or none. These values should come from the diary entry being printed.

The print routine fills _R_PRINT_REC from several sources. Three reads use field indices from the Diary layout: _Diary_DiaRate, _Diary_DiaPercentage and _Diary_DiaRightsNo, all on getSC_SccEventCapture(). These indices are applied to _ENTL_REC rather than _DIARY_REC. The entitlement record has a different layout, so those positions hold unrelated data. That means field 15 gets a wrong value, and the op_equal check against "Y" rarely matches, so field 16 is cleared instead of showing "%". SecurityMaster_Read is then called with whatever sits at that position in the entitlement record, so _R_SEC_MASTER probably ends up empty or pointing at the wrong security. Later lines that print from _R_SEC_MASTER inherit that error.

The fix is to read these three values from _DIARY_REC. I am not adding any mapping between the two record layouts, because the field constants are plainly Diary ones. I still need to check that _DIARY_REC is loaded before line 831 along this path, and that nearby reads using Entitlement constants are meant to stay on _ENTL_REC. The existing rule remains in place: only an exact "Y" prints "%", and any other value, including empty, clears field 16. A test should use a diary entry whose rate, percentage flag and rights number differ from anything in the entitlement record. It should then check field 15, the "%" in field 16, and the security master the report resolves.